The Tester's Producer and Consumer loops each repeat the item count and the sleep bound as bare numbers, even though class constants for both already exist. The Javadoc on those constants even warns that they must be kept in step by hand. Changing the test load should take one edit, and the loops should not drift apart from the constants.

Tester declares NR_OF_ITEMS as 200 and NR_OF_MILLIS as 1000, but nothing uses them. The Consumer's run loop and the Producer's run loop both iterate to a literal 200, and both sleep for (long)(Math.random()*1000). The Javadoc on each constant admits this, and the one on NR_OF_ITEMS tells the reader to change the literals together. If someone edits only one place, the Producer and Consumer could disagree on how many items exist, and the Consumer might block or finish early. The fix is to reference the constants in all four places.

Once that is done, the constant comments should say what the values mean rather than warn about duplication: the number of actions enqueued and dequeued, and the upper bound in ms of the random pauses. The values themselves stay 200 and 1000, so behaviour does not change. The Consumer's inline comment still says "just under 1000 ms". I could leave it or reword it in terms of the constant. Other literals in the file probably still need a look, but these four are the coupled ones. A check worth keeping is that the Consumer receives exactly NR_OF_ITEMS actions after the Producer finishes.